Audio19839's track arrays no longer contain a remote playlist entry, so its screen shows a fixed three-row list and has no refresh action. The playlist manager tests still treat it like the other screens. They point it at its own arrays and write a remote playlist file for it, so they expect an expansion that cannot happen. The tests need to keep covering Audio19839's manager without relying on a playlist entry it no longer has.

Today PlaylistManagersTest builds M39 from Audio19839's own arrays (track files, titles, descriptions and types) together with Audio19839_PlaylistManager's setCurrentPlaylist, getCurrentPlaylist, readStatus and createLoadIntent. setUp writes a playlist.m3u for each of Audio19836, Audio19837, Audio19839 and Audio19841. Each file has a track with its own title and a URL track that takes the entry's title. Audio19839's arrays now hold no remote playlist entry, so its manager has nothing to expand against its own data. The expansion checks for M39 are probably going to fail or mean nothing.

I don't want to drop M39. The manager's expansion logic is still worth exercising even though the screen never uses it. So I keep Audio19839_PlaylistManager's methods and feed them Audio19836's arrays and the "Audio19836" name. Audio19836's arrays still carry a remote entry, and setUp already creates its playlist folder. Since nothing reads an Audio19839 playlist folder anymore, I take "Audio19839" out of the setUp loop. A short comment on M39 will explain the borrowed arrays, so nobody later "fixes" them back. One thing I still need to check is whether any other assertion in this class uses the manager name to build paths or titles, such as "First of " + screen. If so, those should now resolve to Audio19836 for M39, which the name argument covers.

In ScreensTest and TrackInfoTest, Audio19839 is expected to show three rows, and in ScreensTest also to have no refresh item and to pick its row relative to the row count. The manager test should still confirm that Audio19839's manager expands Audio19836's entry into its two tracks with the right titles.